The line chart has several visible glitches. Only the first point of each segment gets its white inner dot, so the following point is missing it. Value labels with a suffix are not centered over their point. Flinging past the right end of the data can scroll beyond the allowed range. After a drag ends, the chart does not snap to whole point intervals. Each of these should look and scroll correctly.

In the drawing loop the white inner dot is drawn twice at startX/startY, so the point at nextX/nextY never gets its inner circle. The second call should clearly target nextX/nextY. The value label draws the content plus tail, but its x offset uses only the content's measured width to center it. That shifts longer labels off-center, so I measure the same string I draw. In the touch handling, when offsetStart + movedX drops below -dataList.size * pointInterval, the code clamps offsetStart to that value. But the next branch already treats maxOffsetStart as the real limit for anything below it. The far clamp should use maxOffsetStart too, so the chart cannot scroll past the last visible point.

On release, offsetStart / pointInterval * pointInterval is meant to snap to a multiple of the interval. Because offsetStart is a Float, the division does not truncate, so it does nothing. I make the truncation explicit with toInt() before multiplying back and converting to Float. toInt() truncates toward zero, and offsets here are non-positive, so it snaps toward 0. A test should check the inner dots on both ends, label centering with a non-empty tail, clamping at maxOffsetStart, and that the offset after release is an integer multiple of pointInterval.